The ship editor cannot mark a ship as a capital ship. There is no such setting on a ship, so it is neither saved to nor loaded from ship XML files. Designers need to flag capital ships and have that flag survive a save and reload.

Today Ship holds mass, shields, energy and mounts, but nothing that says whether it is a capital ship. Ship's XML writer puts name, image and mass as attributes on the ship element, and ShipXmlAdapter reads those same attributes back. So a designer has no way to record the flag, and the editor frame's capital-ship checkbox, iscapship, is probably not wired to any ship state. I am adding a boolean field with isCapship and setCapship. Ship's writer will emit it as a "capital_ship" attribute next to mass. The adapter will parse it with Boolean.valueOf, which treats a missing or odd value as false, so older files still load as non-capital ships. The editor frame has to copy the checkbox into the ship and back.

The round-trip test in ShipXmlAdapterTest should set capship to true, since false is the default and would pass even if the attribute were dropped, and then assert isCapship after reading the file back. While in the adapters, I am also changing the error exits from status 0 to 1 so that failures show as failures.